Reading a fragment's view binding through the delegate after the view lifecycle has already been destroyed, for example in onDestroyView or a late callback, caches a binding that never gets cleared. This leaks the old view and returns stale bindings later. Such late reads should not leave a binding cached.

Right now getValue returns the cached binding if there is one. Otherwise it builds a new one from requireView(), stores it in binding, and registers a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle, which is presumably what clears the cache when the view is destroyed. If the view lifecycle is already DESTROYED, that observer never receives the destroy event, because addObserver on a destroyed lifecycle delivers nothing further. So the cache stays set, holds the dead view, and can be handed back after the fragment gets a new view.

The fix I'm going for is to check whether viewLifecycleOwner.lifecycle.currentState equals Lifecycle.State.DESTROYED. In that case I still build a binding from requireView() and return it, but I don't cache it and don't register an observer. Throwing instead would break callers that legitimately touch views during teardown. A test should read the binding after the view lifecycle reaches DESTROYED, then recreate the view and confirm that the next read binds to the new view.